SettingsActivity no longer fits the base activity's hooks: it still overrides the binding variable id and navigation bar color as properties and sets up its view-model observers in `initVMData`. The account settings screen should build and behave as before under the current base-class contract.

Today SettingsActivity overrides `bindingVariableId` (62) and `navigationBarColor` (the `core_color_page_bg2` color) as getter properties. It also does its view-model setup in `initVMData`, which first assigns the lateinit `imagePickerHelper` and only then collects the avatar flow. LoginActivity is moving its `initVMData` to `observeViewModel` in the same way. So the base class probably now exposes these hooks as `getBindingVariableId()`, `getNavigationBarColor()` and `observeViewModel()`, though I still need to check its declarations. I will convert the two properties into overriding functions with the same values and rename the method. Adding a separate shim on this one screen would just split the contract.

The risky part is timing. The comment warns that touching `imagePickerHelper` before it is assigned throws, and the picker dialog's buttons use it. `observeViewModel` therefore has to run at least as early as `initVMData` did, before any user interaction, and I need to confirm where the base class calls it. A test should open the settings screen and check that the navigation bar gets the page background color. It should then open the avatar picker and use its buttons without an uninitialized-property error.